Several tests drive item behaviour by calling an item's inventory-tick method directly: the stellarite helmet and boots, the book interlock, the special map, and the ULTIMA holder. This checks the method in isolation but never shows that the server actually runs it for a player's equipped or carried items, with the right slot and held flag. The tests should advance real server ticks instead. They should also cover the stellarite ore scan, that a homing bolt strikes its target, and that forcefield panes go away when power is lost.

Today the stellarite tests grab the helmet with m_6844_ and call m_6883_ on its item with a hand-picked slot index, 39 for the head and 36 for the boots, and selected=false. That exercises the item's own tick logic, but it bypasses whatever the server does each tick. If the armour were never ticked for a real player, or got a different slot number or selected flag, the test would still pass. So I am replacing each direct call with TestHost.console("tick 1") and letting the server tick the equipped piece itself. The assertions stay as they are: night vision via m_21124_ after the toggle packet, and mayfly with a 0.25 fly speed after setting speed 12 with the boots' bit. Turning the bits off and ticking again must clear mayfly. One tick should be enough here, because these effects apply on every tick and are not gated to a period, unlike the book's 32-tick check or the map's 20-tick wear.

In the "find" test I also want to pin down the scan itself, not only the "No mountain top high enough" message. The assertion calls TeleportUtil.findNearestCelestiumBlock(level, p.m_20183_(), 8). The result must be non-null and must be a stellarite ore block from BlockRegistry. The found position goes into the failure message so a miss is easy to diagnose. This relies on an ore having been placed in the loaded chunks near the player earlier in that test, which I still need to confirm.

The same approach applies to the other test files. The book and map tests tick 32 and 20, and the map test adds a case where the map is carried but not held and must not wear. The bounty test ticks instead of calling the ULTIMA tick directly. The bolt test now checks that the target ahead takes damage. The forcefield tests power the controller with a redstone block, and the first checks that the panes drop once it is removed.